The mapper that decodes a contact list fragment is named ReviewMapper, even though it has nothing to do with reviews. Anyone reading the decoder factory or the field dispatcher gets misled by the name. Rename it so it matches what it actually maps, with no change in behaviour.

Today FieldDecoderFactory builds a ReviewMapper as its delegate for id 19. When reading a ContactList, it casts the delegate back to that type. It reads the fragment under ReviewMapper.FIELDS[0] through a FieldDispatcher with id 27. FieldDispatcher's case 27 calls the mapper's responseMapper, and its fallback ContactList path repeats the same cast. The class's own doc comment says it maps a single contact list fragment into a ContactListFragment wrapper. So the name is simply wrong, and every cast site carries the misleading name along.

I rename the class to ContactListFieldsMapper and move it into a matching file. Then I update the construction in case 19, the casts and FIELDS references in both FieldDecoderFactory and FieldDispatcher, and the local variable names. Nothing else changes: the FIELDS array, the ResponseMapper3(3) construction and the dispatcher ids stay the same. Any other references to ReviewMapper elsewhere in the project still need a search. A test should pin down that decoding a ContactList through factory id 19 still yields the same typename and fields.